The constructor that opens a second XMPP stream on a template's connection takes a parameter named `byteCounterHolder`. That name does not match the `byteCounter` field it fills, which makes the constructor harder to read. The parameter should match the field's name, and behaviour should not change.

Today the `XmppConnection(XmppConnection template, Account byteCounterHolder)` constructor creates a `DispatchThread`. If the account is non-null, it stores it in `this.byteCounter` and registers it as the dispatcher's listener. It then opens the output and input streams from the template's `streamConnection`. The word "Holder" hints at some wrapper, but the value is just the `Account` that gets assigned directly to the field. Renaming the parameter to `byteCounter` keeps the field and its source visibly the same. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already uses.

I considered renaming the field instead, but other code in the class probably refers to `byteCounter`, so changing only the parameter keeps the change local. Callers pass the argument by position, so nothing outside this constructor needs to change. No new test is needed beyond checking that the null and non-null account cases still set the field and the listener exactly as before.